If a user taps "ask floor price" (询底价) on a car row and then leaves the screen before the server answers, the late reply still tries to pop a dialog. The car list and the my-custom-cars screen should both stay quiet in that case.

Today both CarAdapter and CustomAdapter build the consultFloorPric request in ask(), observe it on the main thread and subscribe a DisposableObserver that nothing keeps. When the answer arrives, askSuccess builds a DefaultDialog on the adapter's context, even if that activity has already been destroyed. That is a window on a dead activity, which probably leaks or crashes. I tie each request to the host's lifecycle. Each adapter holds a CompositeDisposable, uses subscribeWith so the request can be added to it, and clears it on ON_DESTROY through a lifecycle observer registered in the constructor. CarAdapter uses its activity parameter for this and CustomAdapter uses c. Both casts to LifecycleOwner assume the hosts are support activities, and I need to check that.

For the tests, I hold the backend's consultFloorPrice response, click xundijia on the first row, then pause, stop and destroy the activity. After that I release the response, wait a short time, and assert that the latest dialog is not a DefaultDialog. I do this for both CarListActivity and MyCustomActivity.